In the live-streaming list adapter, the row click handler uses two final variables, finalHolder and finalHolder1, for the same ViewHolderItem. Some branches check one, others read the other. A comment has to explain that they alias each other, and that readers should not expect different rows. The handler should read everything from a single holder reference. Behaviour stays exactly as it is: "channel", "website" and "webView" route as before, and taps still use the row's latest bound values. This keeps the click routing easy to follow.

Today getView assigns holder to finalHolder1 and then to finalHolder, and the anonymous click listener captures both. The type checks for "channel", "website" and "webView" read finalHolder1.type. The intent extras (video_url, name_streaming_str) are read from finalHolder. Both point at the same ViewHolderItem, so there is no bug in which row is opened. The clutter is that the duplicate forces a comment explaining the aliasing, and a reader could easily think two different holders are involved.

I will drop finalHolder1, point the three type checks at finalHolder, and cut the comment down to just the tap-time note. Tap time matters because the listener reads the holder's fields at click time, not at bind time. With recycled rows, a tap therefore uses whatever position was bound to that view last. That behaviour stays unchanged. Removing the variable is enough, since nothing else reads it. I am keeping the separate if statements, the case-sensitive equals and the requirement that type is non-null, because changing routing is out of scope here. The sibling activity adapter has the same duplicate pair and gets the same cleanup.

There is no new logic to test. A quick check is that tapping a row of each type still starts video, the browser chooser, or webActivity with the same extras. A recycled row should still use its most recent bound values. An unknown type should still do nothing.